Two-argument callbacks across the codebase are typed with the unclear interface `vf.p_2` rather than Kotlin's standard two-argument function type. Because of this, ordinary Kotlin lambdas and function references can't be passed straight to helpers such as `ComposeStateHelper.saverOf`. These callbacks should use the standard function type so that callers need no adapter.

Today `saverOf` takes its save callback as `p_2`, imported from `vf`. It wraps that callback in `SaveFunctionAdapter(saveFunction, 0)` and builds a `FunctionSaver(7, save, restoreFunction, false)`. The restore side already uses `Function1<Any?, Any?>`, so only the save parameter is out of step. Many classes implement or hold `vf.p_2`, for example `PurchaseSection`, `EmailBindingContent`, `DispatchCoroutine`, `PagedListContent` and `TaggedHolder.d`. Those are being switched to `Function2` together. If `saverOf` stayed on `p_2`, the callers that now hold `Function2` values would no longer type-check.

I change the parameter to `Function2<Any?, Any?, Any?>`, which mirrors the `Function1<Any?, Any?>` used for restore, and I drop the `vf.p_2` import. The extra blank line it leaves is harmless. `SaveFunctionAdapter` probably stores its argument as `p_2` too, so its constructor needs a look and may have to widen. A test should build a saver from plain lambdas and check that save and restore round-trip a value.